Several screens, including ghost mode, privacy, debug, launcher and sign-up, each fetch the shared preferences directly through Android's default preference manager. We want every screen to go through the app's shared preferences helper, so there is one access path and it is easy to change later.

Today GhostModeActivity writes the server's "active" reply under the "ghost" key through PreferenceManager.getDefaultSharedPreferences. DebugActivity, CoreLauncherActivity, CoreSimpleSignUp and PrivacyActivity make the same direct call. The Preferences util class already has getPreferences(context), which returns that same default SharedPreferences, plus a getPrefs alias that only forwards to it. Two helper names and scattered direct calls to the framework mean a later change to where preferences live would have to track down every caller.

I'll switch each call site to Preferences.getPreferences and swap the android.preference.PreferenceManager import for the util import. Since getPreferences returns exactly what the old call returned, the keys ("ghost", "endpoint", the ads_*_disabled flags) and stored values don't change. I'll also drop the getPrefs alias, so any remaining callers need a look first. A test should check that ghost mode still stores the server's value under "ghost", where User.fromPreferences reads it.